DRM provider methods accept a bare, untyped Completable, so callers and implementations cannot tell what a success value or failure carries. The DRM contract should state that activation and initialisation complete with Unit or fail with a Throwable, so that session code can handle DRM results with type checking.

Today the DrmProvider interface and MediaDrmProviderImpl take a raw Completable in initialise and in both activate overloads. The implementation completes with Unit in initialise, and the protection-based activate stores the licence acquisition URL before completing. The Completable type is becoming generic across the SDK: the OVP service and integration provider move to Completable<PlayoutResponse, Exception> and Completable<String, OvpException>. The DRM callbacks therefore need explicit type arguments as well. I choose Unit and Throwable because DRM success carries no payload and the failure types vary. New session-side code builds a Completable<Unit, Throwable> and maps the Throwable to a PlayerError.

In this file I only change signatures to match the interface. The bodies stay the same: the @Throws on the protection overload, the throw when the URL is null, and the check that userId and licenseToken are non-empty. Any other DrmProvider implementations and callers probably need the same update, and I still need to check them. A test should pin down two things. Activate with a valid protection completes with Unit through a typed Completable. A null licence URL throws instead of calling the failure path.